Playlist backup cover images in the adapter are loaded through a Glide request call named `Q_3`, which is not a real Glide request method, so the cover options never apply correctly. Song and playlist covers should load with the standard cover image options.

The adapter loads covers with Glide in two places. One is the song row, when `imageView.isReady()` is false. The other is the playlist header, for data that is not a `CloudPlaylist`. Both chain `.load(...)`, then a call named `Q_3` that takes `ImageOptions.coverOptions()`, then `.into(...)`. The name `Q_3` is unclear and does not match Glide's request builder API. The method that merges a `RequestOptions` into a request is `apply`, so I'll call `apply(ImageOptions.coverOptions())` at both sites and leave the load sources and targets alone.

I won't wrap this in a helper or an extension. The two call sites already differ in context (`imageView.context` versus `context`), and a one-word correction doesn't need a new abstraction. Other files probably use the same odd call and still need a look. A test or manual check should confirm that both the song rows and the playlist cover render with the placeholder, error and transform settings from `coverOptions()`.